The fields and constructor parameters of ContentUpdater have misleading names. The long passed to LabeledContent.draw is called a duration in milliseconds, and the two ints are called flags and a repeat count. They are really a color, the changed bitmask and the defaults bitmask. The names should match what the values mean so the recomposition code can be read and maintained correctly.

ContentUpdater holds the state, text and shape, plus a long and two ints that it passes into LabeledContent.draw when invoke runs. The int it forces bit 1 into and passes through ChangedFlags.update is the Compose-style "changed" mask. The trailing int goes through untouched, which fits a "defaults" mask, not a repeat count. The long sits in the position of a color argument, so durationMs describes it wrongly. Nothing about behaviour is broken. The names just misstate the values, and someone who trusts them could misuse them.

I am renaming durationMs, flags and repeatCount to color, changed and defaults, both in the fields and in the constructor. The values, their order and the call to draw stay exactly as they are. I am also renaming invoke's second parameter to changedArg so it does not shadow the new changed field, and I am rewording the comment to match. Callers that build ContentUpdater by position need no change, though it is probably worth checking whether any code reads these public fields by name. A test would confirm that draw still receives the same values, with changed | 1 passed through ChangedFlags.update.